The company overview and the hazard analysis screens show bare numbers. A company row reads "累计隐患发布 2" and then "1.0" and "2" with nothing saying what the 1.0 is. The analysis and closure analysis rows show a count and three percentages with no caption for the count or for which severity each percentage belongs to. Users cannot read these figures. Each row should label its figures: "平均" before the average, "隐患数量" before the hazard count, and "一般", "严重" and "特别严重" before their percentages. The red-line note stays as it is.

Today a company row in the companies list shows the name, "在建项目 N" and "累计隐患发布 N", then the average and a second number, both with no caption. The rows in the analysis screen (opened from analysisButton) and the closure screen (opened from analysisDetailButton) show the branch name, a count, three percentages and "(红线隐患x)%". Only the red-line figure has any text of its own. The test builds its expected strings from the visible text views in order, and those strings hold no label between the values. That ordering is the real problem: the numbers mean something only to someone who already knows the layout.

I plan to put each caption in its own text view next to the value, not fold it into the value's string such as "平均 1.0". Separate views let the adapters keep binding plain numbers. The caption is then fixed layout text and needs no formatting code. The percentages already come out as "100.0%", and the red-line text stays exactly as it is. With separate views, the text sequence the test collects becomes label, newline, value. So the expected strings get "平均" before the average, "隐患数量" before each count, and "一般", "严重", "特别严重" before the three percentages.

Edge cases to keep: the second company with zero hazards still shows "平均" and "0.0". The second branch in both analysis screens still shows "隐患数量" and 0. After choosing the 2020/01/01–2020/01/02 range, the closure screen must still show labelled zeros ("隐患数量", 0, "一般", "0.0%"), not drop the captions when the data is empty. The row for a range ending today is only checked up to "累计隐患发布 2", so that assertion is unaffected. The same labelling work reaches other screens too: the org dashboard gains "在建项目：" and "(个)" around its project count, and the subcontractor ranking rows gain "隐患数量". Their tests need matching updates.

The test should pin the exact order of label and value for the first and second branch in each screen. That catches a caption attached to the wrong figure, such as "严重" placed before the 一般 percentage. It should also check the labelled output after the closure date filter, so that the captions survive a reload of the data.